The photo model class is still named Photo. Sibling models already use the Element suffix, as FolderElement does, so it stands out. It should be renamed to follow that convention so the list fragments can refer to it consistently. Code that still says Photo must keep compiling during the transition.

The class is named Photo. Its equals casts to Photo and compares only id and title. The list fragments import unnamed.Photo in their callback signatures (onPhotoClick, openPhoto, the drag and select handlers), next to FolderElement or Folder and ItemType or EntityType. I rename the class itself to PhotoElement and update the cast in equals. I leave the equality rule, the fields, and the overridden title as they are.

Not every caller moves now. The detail screens, the photo list holder and the encryptor still use the old name, so I add a typealias from Photo to PhotoElement at the bottom of the file. That is cheaper than editing all of them now. It works for Kotlin callers. Java code cannot see typealiases, though, which is why the Java fragments switch their imports to PhotoElement directly. Any remaining Java users of Photo still need a look. A test should confirm that two PhotoElement instances with the same id and title are equal, and that a Photo-typed reference accepts a PhotoElement.